The profile-field edit screen (name, bio, gender, birthday, city, school) no longer builds. The shared user request class, the user manager, and the date and keyboard helpers have moved to new packages. The request method for saving a profile has a new name. The layout view ids now follow a prefixed naming style, so the old binding fields are gone. The screen needs to compile again against the current modules and ids and behave as before: the right input shows for each field type with the cursor at the end and the keyboard up, the custom gender input works, and saving still waits for the server before changing the local user.

Today the activity imports UserRequest and UserManager from app.common.core packages, and DateUtils and KeyboardUtils from app.common.core.util. It saves through UserRequest.updateProfile. It reaches its views through binding fields named nameEdit, descEdit, genderCustomEdit, cityEdit, schoolEdit, titleText and backBinding.backButton. Other screens that are changing alongside it, such as BindingPhoneActivity and VerificationPhoneActivity, now import UserRequest from app.api, UserManager from app.common, and EditTextUtils from app.media. So this file points at locations and names that no longer match the rest of the project. It fails to compile because the shared code was reorganised, not because of a logic fault.

I plan to update the references in place instead of adding forwarding classes or aliases under the old packages. Shims would keep two names for the same helper alive, and the sibling screens are already moving straight to the new names. The imports become app.api.UserRequest, app.common.UserManager, app.media.DateUtils and app.media.EditTextUtils. The save call becomes UserRequest.updateUser with the same RequestParams and ResultCallback. showEditText calls EditTextUtils.focusEditText in place of KeyboardUtils.showKeyboard, which is the same swap BindingPhoneActivity makes. CursorUtils stays imported from app.common.core.util. I still need to confirm it really remains there, because it is the one helper this file keeps at the old path.

The binding renames come from the layout ids. Generated binding fields follow the view ids, so the activity must use etName, etDesc, etGenderCustom, etCity, etSchool and tvTitle. The included back bar's button becomes btnBack. I need to check that the layout for this screen, and the shared back-bar layout it includes, actually declare those ids. A mismatch there only shows up at build time. The included back layout matters most, because other screens use it too and a rename there affects all of them.

Behaviour must not drift. updateUser should accept the same keys this screen sends: name, description, gender, genderDesc, birthday, city and school, picked by profileModel.type. The onSuccess and onError contract should also stay the same, because the comment there depends on nothing being saved locally until the server accepts the update. DateUtils.formatDate in app.media must still take the birthday value and return the same display string. EditTextUtils.focusEditText probably requests focus and raises the soft keyboard. I should confirm it does both, since showEditText runs right after the view becomes visible and the text is set. If it only focused, the keyboard would stop appearing on this screen.

The gender logic is untouched apart from the view name. The male and female choices hide etGenderCustom. The stored custom gender (gender == 2) shows it, prefills genderDesc and moves the cursor to the end. showOtherGenderInput prefills only when a stored custom description exists, so an unsaved entry is not overwritten. collectInput reads the trimmed custom text only for option 2. All of this should keep working once the field points at the renamed view.

A test should pin the mapping from each profile type to its visible input and title, plus the back button closing the screen. For the gender type, it should check that selecting custom reveals etGenderCustom with any stored description prefilled, and that the save button is enabled only when the pending gender differs from the stored one. For saving, it should check that updateUser receives the right key for the field, and that the local user and profileModel change only through the success path.